A few comments in the `Lineage` record run past the line width used elsewhere in the file. These are the inline note about how an ancestor's place shifts a generation up, and the Javadoc of `offspringInbreeding` and `apart`. That makes the source awkward to read and likely trips the project's formatting expectations. The comments should fit the usual width and say the same things as before. Behaviour must stay exactly as it is.

In the loop that pushes a parent's ancestors one generation deeper, the comment explains that the place moves up behind the mother (side 1) or the father (side 2). It sits at a deep indent, so it overruns the margin. I would rather tighten its wording than split it over two lines. "A generation up, behind the mother (1) or father (2)" carries the same meaning, and the code right below still shows the `side << ancestor.depth` shift, so nothing about the place encoding is lost.

The two Javadoc blocks only need rewrapping. In `offspringInbreeding`, one line about `n`/`m` and the depth-0 parents is far too long. I break it before "themselves" and keep the text word for word, including the brother×sister 1/4 and cousins 1/16 examples. In `apart`, I rewrap the description of routes through a shared ancestor so that "count." spills onto its own line rather than pushing past the margin. I leave the other comments, such as the one about the 30-entry table, alone because they already fit. None of the code changes: the `MAX_DEPTH` check, the place arithmetic, and the body of `apart` stay as they are. There is no behaviour to pin down with a new test. The existing tests and the build, including any style check, should simply pass unchanged.